Several classes in the Android client use all-lowercase local and parameter names such as `layoutinflater`, `viewgroup`, `jsonarray` and `motionevent`. This breaks Java camelCase convention and makes the code harder to read. Rename them to camelCase across the affected fragments, adapters and listeners so the code reads consistently, without changing behaviour.

In RecommendTagFragment, `createView` takes parameters named `layoutinflater` and `viewgroup`. The body uses `layoutinflater` to inflate `R.layout.common_list_fragment` with a null root, so `viewgroup` is never read. The same lowercase pattern appears in SelectionFragment2, DashboardPagerFragment, ExploreFragment, QuestionAdapter, DoubleClickListener and GroupChatAdapter. I rename the parameters to `layoutInflater` and `viewGroup` and update the single use in the inflate call. Parameter names are not part of a Java method signature, so overriding the base class `createView` still works and callers are unaffected. I don't change the null root passed to inflate either, because this is a rename only.

The one real risk is missing a reference and breaking the compile, or a new name clashing with a field. No field named `layoutInflater` or `viewGroup` appears in the lines I have of this class, but I still need to check the rest of the class. The halving of `pageSize` and its comment stay as they are. No new test is needed. A successful build, plus the existing list loading behaving the same, shows nothing changed.